The points-screen test that opens the "about VIP points" fragment and then presses back is unreliable. After `onBackPressed` it idles for a fixed single step and then asserts that no fragment remains in the container. When the back-stack pop has not finished by then, the assertion fails spuriously. The test should wait for the container to empty, and fail clearly if it never does. The file's imports should also be put back into tidy, grouped order.

Today the test calls `points.onBackPressed()`, then runs `idleUntil(1) { false }`. That condition is never true, so the call simply idles for whatever one step means there. Only afterwards does it `assertEquals(null, ...findFragmentById(R.id.fragmentContainer))`. This is a fixed-delay wait. The test only passes if popping the `AboutVipoinFragment` completes inside that window, so it depends on timing rather than on the state being checked. Earlier in the same test the fragment's arrival is already awaited with `idleUntil { ... != null }`, and I want the mirror of that: idle until `findFragmentById` returns null. `idleUntil` probably returns whether the condition became true, so I plan to wrap it in `assertTrue`. That way a container that never empties fails the test at that point instead of the result being silently ignored. The separate `assertEquals` would then be redundant, so I drop it. I'd still confirm the helper's return type and default bound in `AppTest` before relying on that.

While I'm in the file I'll tidy the imports. `android.app.Activity` moves up alongside the other `android.*` imports, and `java.util.concurrent.Executor` moves to the end after the `org.robolectric` group. Both stay in use, so nothing else needs to change. The test then pins down that going back from the about screen leaves the container with no fragment.